The app's Bluetooth scanning crashes in two situations. First, when a nearby device named "M-BT", "READER" or "SLIM" advertises with no manufacturer-specific data, the scan callback throws while trying to read that data. Second, the shared list of discovered devices sometimes throws a concurrent-modification error, because GATT callbacks remove entries while the main thread is looping over it. Scanning should carry on quietly in both cases. Devices lacking manufacturer data are handled as though the data were missing or too short. The device list stays consistent no matter which thread changes it.

In the scan callback, each of the three name branches ("M-BT", "READER", "SLIM") reads the manufacturer payload the same way. It asks the scan record for its manufacturer-specific data and then calls keyAt(0) on that result, without first checking whether anything is in it. If an advertisement carries no manufacturer data, that returned collection is empty, and keyAt(0) on an empty collection throws. The code that follows already expects a missing payload: it checks manufacturerData != null and length >= 12 before reading byte 11. So the failure is only in how the key is looked up. I'll test the size first and set manufacturerData to null when it is zero. That sends empty advertisements down the existing "no usable data" path and needs no new branch. The fix goes in all three branches, because they are copies of one another. I'm not covering the case where getScanRecord() itself returns null. That still needs a look, but it is a different issue from this crash.

The second crash comes from devicesFound. It is a public static ArrayList. GATT callbacks, which run on a binder thread and not on the main thread, remove devices from it, while UI or handler code on the main thread walks it with iterators or for-each loops. ArrayList iterators fail fast, so a removal during a walk throws ConcurrentModificationException. Even without that exception, an unsynchronized ArrayList shared between threads can be corrupted.

The code points to two possible fixes. One is to wrap every access in synchronized blocks. I'd rather not, because the list is public and static, and callers elsewhere probably use it directly, so I would have to find and lock every one of them. The other is to switch the backing type to CopyOnWriteArrayList, which suits this case well. The list holds a handful of devices, reads and iterations are much more common than adds and removes, and its iterators work on a snapshot, so a concurrent removal never breaks a loop. The cost is one array copy per write, which is nothing at this size. I'll keep the declared type as List so callers don't need to change. A comment will explain why the type was chosen, so nobody reverts it. One thing to keep in mind: iterator.remove() is not supported on a CopyOnWriteArrayList, so any caller that removes through an iterator needs to be checked.

devicesFound is assigned in three places: the field initializer, the null guard in the init routine, and the reset inside the scan start when bleScanner is null. All three have to create a CopyOnWriteArrayList, or a later reset would silently bring back the unsafe ArrayList. memoriesFound stays an ArrayList, because the problem has only been seen on devicesFound.

Tests should cover three things. An advertisement named "M-BT", "READER" or "SLIM" with an empty manufacturer-data set must not throw, and must be treated like too-short data. The existing path, with twelve or more bytes, must still read byte 11. Removing from devicesFound on another thread while the main thread iterates over it must not throw, and this must also hold after the scanner-reset path has reassigned the list.